The element image cache picks its steady, dynamic and auxiliary lists by comparing the type argument against the bare literals 1, 2 and 3, in both the getter and the setter. Nothing in the code says which image kind each number means, except a comment. Callers and the icons adapter repeat the same literals. That makes the mapping easy to get wrong and hard to follow. The type checks should read as named image kinds. Behaviour must stay exactly the same: the same lists, the same cache keys, and null for unknown types.

Right now `getImages` and `setImages` branch on `1 == type`, `2 == type` and `3 == type`. These map to `steadyImages`, `dynamicImages` and `auxiliaryImages`, which are backed by the cache keys "KEY_ELEMENT_STEADY", "KEY_ELEMENT_DYNAMIC" and "KEY_ELEMENT_AUXILIARY". The getter reloads a list from the persistent cache whenever it is null or empty. Only a leading comment ties the numbers to their meaning. The same magic 2 shows up in the icons adapter's gif check, and ThemeDataAdapter passes 1 and 2 straight into `getImages`.

I'll compare against named constants on `Image`: `TYPE_ABSTRACT_STATIC`, `TYPE_ABSTRACT_GIF` and `TYPE_ASSISTANT`. Image type is the value that actually flows through here, so the names belong with the model. A local enum would have to be translated back and forth. Those constants must equal 1, 2 and 3, or existing callers and persisted data will silently land in different lists. The cache keys stay unchanged, so data already stored is still found. Any other value still falls through, so unknown types keep returning null from the getter and are ignored by the setter.

In ThemeDataAdapter the calls become `ElementType.DYNAMIC.getValue()` and `ElementType.STATIC.getValue()`. I still need to check that those values line up with the `Image` constants. IconsAdapter's gif branch should use `Image.TYPE_ABSTRACT_GIF` as well. While I'm there, I'll replace other literals nearby: `User.UNLOCKED` and `StoryRecordItem.TYPE_FROM_STUDENT`. A test should pin the constant values, check that each type reads and writes its own cache key, and confirm that an out-of-range type returns null.